The verse fragments show their snackbar messages by passing a bare -1 as the duration to AppUtils.showMessage. The number says nothing about how long a message stays up. Readers should see the intended short duration spelled out, and it should be done the same way in every fragment.

In ChapterVersesFragment277, showMessage forwards rootView, R.id.chaptersFragmentLayout, the text and -1 to AppUtils.showMessage. The -1 is probably meant as Material's Snackbar.LENGTH_SHORT, but a bare number hides that. Anyone reading the call has to know the library's constants to understand it. The same pattern appears in many sibling fragments, and ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar, so the named constant is the clear convention to follow.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, leaving the signature and the target view unchanged. I am not adding a local constant or a wrapper, because the library's own name already says what is meant. Behaviour should stay the same only if LENGTH_SHORT really is -1. I still need to check how AppUtils.showMessage reads its duration argument. Every other fragment that passes -1 needs the same edit and the import. A test should check that a message appears with the short duration.